Several Rx-related imports hide their real types behind misleading aliases. The same alias, FitResultEmitter, means CompletableEmitter in one file, MaybeObserver in another and a plain Observer in a third. Readers cannot tell what a class implements. Real type names should be used everywhere, with no change in behavior.

FitStatsSubscriber imports CompletableEmitter as FitResultEmitter and CompletableOnSubscribe as FitSubscriber. It then declares that it implements FitSubscriber and takes a FitResultEmitter in subscribe. Nothing about those names says this is an RxJava completable source. The worse problem is across files. FitResultEmitter is also an alias for MaybeObserver in BaseFragment2 and for Observer in BaseViewModel, so one name points at three unrelated interfaces. There are other vague aliases too: CompletableCallback, Observer2, FailureListener, Checks and SessionReadResultHolder. I could rename the aliases to something more accurate. Dropping the "as" clauses is simpler, though, and nothing collides, so the plain names resolve cleanly.

Because this is a pure rename at the import level, the compiled types stay identical. Each use site has to switch to the real name: supertypes, parameter types, and the Preconditions.checkArgument call. In BaseViewModel, BaseMaybeObserver turns out to implement Observer rather than MaybeObserver, while MaybeObserver is also imported. The plain names make that mismatch visible. It probably deserves a separate look, but this change keeps it as is. The ActivitiesSampleRequest2 alias likely avoids a real clash, so I leave it. The existing build and tests are the check. No new test is needed beyond confirming that everything still compiles.